Analytics calls in the profile screens still use an older, inconsistent GtmEvent builder vocabulary: screenView, event, category, subCategory, action, label. Other screens use different names again. They should all follow one naming scheme, so events reach the tag manager with consistent keys and are easier to maintain.

Right now MyProfileActivity records a screen view in onResume through screenView("User Profile") with an empty subCategory. Its edit-profile click handler sends an event built with event(), category, subCategory, action and label. Elsewhere the same builder is reached through newEvent(), customEvent(), set-prefixed setters and push(). The codebase is moving to one vocabulary: openScreen for screen opens, userAction for taps, then eventCategory, eventAction, eventLabel and screenName, ending with send(). I am renaming the calls here rather than adding aliases to the old methods, because keeping both names would let the drift carry on.

The mapping is mechanical. The screen view becomes openScreen with an empty screenName. In the click handler, subCategory("User Profile") becomes screenName("User Profile"). The string values stay the same, so reports should keep matching. Callers in the other adapters and fragments have to be migrated along with this, and the old builder methods can go once nothing uses them. A test should check that the tap emits the same category, screen name, action and label values as before, under the new keys.